The My Book screens are still written against the old category type, while the session already works with the favorite-category data type. The Following tab, Collections tab, shared category fragment and category activity need to use the same type so they build and keep working with the session.

Right now MyBookFollowingFragment overrides getCategories and setCategories with MyBookCategory arrays, and hands them straight to Data.myBookSession().getFollowing() and setFollowing(). MyBookSession already imports FavoriteCategory and is gaining fields kept for the older My Book screens, such as m_categories. So the session's following and collections accessors probably trade in FavoriteCategory now, and the fragments no longer line up with it. The cleanest fix is to move every caller to the one type. Keeping two parallel types, or converting between them at each boundary, would only hide the mismatch.

The overrides have to match the abstract signatures in MyBookCategoryFragment, so that base class and MyBookCollectionsFragment change together, along with MyBookCategoryActivity. That includes its parseArray call and the view-tag cast. Behaviour should not change. A test should check that following categories set through the fragment come back unchanged from the session, and that sorting by activity still moves the selected category to the front.